When a user finishes changing their account data, the screen only posts an empty fragment result, so nothing moves them on. It should advance to the next destination, like the other change-phone and server flows, so completion visibly ends the step.

Today onDataChangeCompleted in ChangeAccountDataFragment calls setFragmentResult(i.G(), null). Its own comment says the result carries no bundle and listeners only learn that the change finished. Whether anything moves forward depends on some listener reacting to that key, which is probably why the user can be left on the form. The sibling screens are moving to a single navigate helper too: ChangePhoneNumberFragment drops navigateWithAuth and PersonalServersFragment drops showSheet. So I route completion through navigate(i.G(), null) here as well, rather than adding a listener that performs the navigation.

The value from i.G() goes from being a result key to being a navigation target. Its name is unclear, so I still need to confirm it really resolves to a destination that navigate accepts. I also need to check whether any code listens for the old result and would now go silent. The comment goes, and the setFragmentResult import is replaced by navigate. A test should pin down that onDataChangeCompleted triggers navigation to the i.G() destination with no arguments.